The monthly report screen refreshes three charts in place when they already hold data: the score line chart and the knowledge and question bar charts. That refresh code wraps every chart-data access in casts to the data class the chart already returns. The casts add nothing at runtime, but they make each line hard to read and hide what the code actually does: put new entries into datasets 0, 1 and 2 and notify the chart. Please simplify these blocks so the intent is plain, with no change to how any chart looks or updates.

In three places the fragment follows the same pattern. If a chart's getData() is non-null and has at least one dataset, it calls getDataSetByIndex for indices 0, 1 and 2, casts each result to a concrete dataset class, calls setValues with the Chinese, math and English entry lists, calls notifyDataChanged on the chart data, and then calls notifyDataSetChanged on the chart. For scoreChart the data class is LineData and the datasets are LineDataSet. For knowledgeChart and questionChart they are BarData and BarDataSet. Each getData() call is wrapped in a fully qualified cast to LineData or BarData, sometimes nested inside a second cast.

Those outer casts only help if getData() returns something more general than the chart's own data type. With the chart library's generic chart classes, a LineChart already hands back LineData and a BarChart hands back BarData, so the casts are redundant. That holds only if these fields are declared as the concrete chart classes and not as a raw or wildcard base chart. I still need to check the field declarations and whatever binds them before I drop anything. If a field is declared more loosely, I have to tighten its declaration first, or the plain calls will not compile.

I am keeping the inner casts to LineDataSet and BarDataSet. getDataSetByIndex probably returns the dataset interface type, ILineDataSet or IBarDataSet, and setValues lives on the concrete dataset class. Removing that cast would break the call, so it stays. I am also leaving the fully qualified class names alone and not switching to imports. Adding imports touches more of the file than this cleanup needs, and the else branches still use the qualified names for BaseDataSet and BarDataSet. I could also hold getData() in a local variable, but dropping the casts already makes each line short enough, and a local would change more structure than the task calls for.

Behaviour should not change. The guard condition, the index order 0, 1, 2 and the pairing of values1 to values3, or the Chinese, math and English lists, with those indices all stay the same. So do the order of notifyDataChanged before notifyDataSetChanged and the else branches that build fresh datasets. The comments that say the reuse path depends on the datasets being created in Chinese, math, English order still hold, and I am leaving them as they are. One edge case is unchanged too: the guard only checks that the count is above zero, so a chart holding fewer than three datasets would still fail on index 1 or 2. This cleanup does not add that case and does not fix it.

No other call sites in this fragment need to change unless the field declarations turn out to be looser than expected. If other places in the project use the same cast-heavy style on these chart types, they are candidates for the same cleanup, but that needs a separate look.

For testing, the point to pin down is that a second data load on each chart takes the reuse path and leaves the same entries on the same dataset indices as before. An instrumented or Robolectric test could load the fragment twice with known subject data. It would then check that datasets 0, 1 and 2 of scoreChart, knowledgeChart and questionChart hold the Chinese, math and English values in that order, and that the dataset count stays at three. Beyond that, a clean compile is the main check that the casts were truly redundant.